The contact index adapter and its sibling adapters obtain a LayoutInflater through an unclear helper, `androidx.core.provider.a.c(viewGroup, "parent")`, that belongs to an unrelated package. Readers can't tell what it does. Item inflation should use the standard, readable Android idiom, consistently across the adapters.

In `ContactIndexAdapter.onCreateViewHolder`, the item layout `view_contact_index` is inflated through `androidx.core.provider.a.c(viewGroup, "parent")`. The surrounding code uses the result as a LayoutInflater. It calls `inflate(layout, viewGroup, false)` and passes the view to `AppBarBinding.bindIndexed`. The helper's name and package say nothing about that. It also takes a "parent" string, which probably feeds a null check, but that is unclear from here. I'll replace the call with `LayoutInflater.from(viewGroup.getContext())`, which states the intent directly. The inflate arguments and the rest of the binding setup stay as they are.

The same helper appears in the other adapters: safezone profile, profile filter, geofence member, contact list, avatar, profile, and country. They should all move to the same idiom. Those adapters, except the contact list adapter, also call `com.afollestad.materialdialogs.utils.a.H` for child lookups, which I'll swap for `ViewBindings.findChildViewById`. I'll keep the existing null handling intact. A test should inflate each adapter's view holder against a real parent and check that the expected child views are bound.